In the remote files manager, pull-to-refresh spins forever when the telescope is not connected, because nothing ever stops the spinner. Separately, a file copy that reports 99% complete is treated as finished: the copying-percent text and cancel label disappear too early and the disk-level text shows instead. Both should reflect reality, so a disconnected refresh ends and a 99% job still counts as in progress.

Right now updateDirectoriesFromScope only acts when Telescope.isTelescopeOpen() is true. It caches and draws the current directory list, then sends the directory-list request, and the reply is handled in onOriginMessage. When disconnected it does nothing at all, so a pull on refreshControl leaves the spinner running with no reply ever coming. Probably the reply path is where the spinner normally stops, which needs a check. The simplest fix is an else branch that calls refreshControl.setRefreshing(false). I only stop the spinner there and leave the cached list untouched. I also update the doc comment so it no longer claims the method does nothing when disconnected.

The progress check treats a job as in progress only when the cached percentage is above 0 and below 99, so 99 counts as done even though the transfer has not finished. I change the upper bound to below 100 and fix the comment to match. A null value still defaults asyncJobPctComplete to 100 and counts as not in progress. Tests should pin these cases: 42 and 99 count as in progress, 0, 100 and null do not, and refreshing while disconnected ends with the spinner stopped.